The offers stem view no longer builds against the gen6 UI and data layer. Its listener interface, its stem lookup, its child-factory hook, its layout, tween and posting helpers, its text-style line-height setting and its logger metadata argument have all been renamed or reshaped. The sibling views (the account grid factory, the alerts popup, the members menu bar) are being moved over in the same pass. The offers view needs to compile against the current APIs and keep doing what it does today: look up the offers topic, build offer cards, fade in, keep the active message bubble on top, log unknown styles, and mark the offers topic when the user goes inactive.

Right now OffersStemView implements UserEventListener. It finds its stem through GlobalState.renroNia.find with MembersMenuTopic.OFFERSTOPIC.topicId, overrides createChildView, and inserts children with insertChildView. It defers the first load through runOnMainThread and clears scrollPending through GlobalState.validator.post. It attaches the after-layout hook with onAfterLayoutOnce and fades itself in with tweenFloat. None of these match the framework the other views now target. The account grid factory overrides createChildInstance on StemContainerView and reads stemData. The members menu bar uses GlobalState.store.findStem, createTween and createChildInstance. So this class has to be moved onto the same surface, or it simply stops overriding the base hook and stops compiling.

Most of this is a one-to-one rename. The listener interface becomes UserPropertyListener, and onUserActiveChanged keeps its signature. createChildView becomes createChildInstance, so the base container builds offer cards through it again. insertChildView becomes insertChild, used for the bubble at index 0 and for reordering in onLayoutPass. onAfterLayoutOnce becomes withAfterOnce, which still calls adjustSubviewsFromSuperview. The delegate type moves to MembersMenuListener2, and the logger argument fields becomes metaData, matching the grid factory's call. The stem lookup goes through store.findStem with topicValue instead of topicId. I should confirm that topicValue carries the same key the old topicId did. If it doesn't, the offer count and the style "6" badge rule would quietly work on a null stem.

Some pieces are not pure renames. createTween takes its arguments positionally here: setter, start, end, then 0.2f and the quart easing. The menu bar's calls put the setter first too, so alpha keeps its 0 to 1 fade. I'll use the view's own post instead of runOnMainThread. That means checkOfferLoaded is always deferred to a later message, even when onFirstAttach is already on the main thread. That is probably fine for a first-attach path, but a view detached before the message runs will still do the lookup. The validator's post becomes postCallback, and scrollPending keeps its throttle role.

The text style no longer has lineHeightMultiple, only an absolute lineSpacing. I'll express the old 10/6 multiple as extra spacing over a 12-point base, 12 × 10/6 − 12. That only matches the old look if the style's font really is 12 points, so I need to check the font size in the default style. If it is different, the constant is wrong. The messageHandler call that marked the offers topic with NO_GRACE_PERIOD now goes through unsubscribe with the same flag. I need to check that unsubscribing is really what the old setFlag amounted to for an inactive user. If it isn't, offers may stop updating when the user comes back. I'll also import the y extension that the new UI package exposes for positioning.

The other choice would be to keep thin adapters with the old names in the UI package. That would leave two vocabularies while the sibling views are already moving. Renaming at the call sites keeps every StemContainerView subclass on one contract, so I won't do that.

Tests should pin down four things. First, the offers stem is found by topicValue and createChildInstance is what the container calls. Second, an unknown or missing style logs "Offer not found" at ERROR level with the style, or an empty string, under metaData, and returns null. Third, going inactive sends the offers topic through unsubscribe with NO_GRACE_PERIOD, while becoming active does nothing. Fourth, after onFirstAttach the bubble sits at index 0 and alpha ends at 1.